The pages factory imports the save-image dialog and its view holder under alias names, ImageZoomFragment and ImageZoomViewHolder. The aliases don't match the real classes, so anyone reading the factory or searching for SaveImageDialog or SaveImageViewHolder is misled. I want the factory to refer to these classes by their real names. Behavior should stay the same: same class key, same holder, same arguments.

Right now the factory imports SaveImageDialog as ImageZoomFragment and SaveImageViewHolder as ImageZoomViewHolder. The when-branch keyed on ClassNameResolver[ImageZoomFragment::class] then builds an ImageZoomViewHolder from rootView and lifecycleOwner. An import alias doesn't change the KClass, so the resolver already sees SaveImageDialog. The alias only hides that from readers, and the "zoom" wording suggests a different feature than saving an image. That's the whole problem: naming, not behavior. Sitting next to ImageViewerFragment, the mismatched names make the pairing comment harder to follow.

I'll drop the aliases and use the plain class names in both the imports and the branch. I won't rename the classes themselves to match the aliases, because that would ripple into other files for no gain. The lookup key and constructor arguments stay identical, so no other file needs to change. I should check that nothing else in this file still uses the alias names. The file won't compile if something does. A test could assert that the resolver key for SaveImageDialog yields a single SaveImageViewHolder, but a successful build mostly confirms it.